The web share sheet has fallen out of step with the other share screens. It still takes its extra channels as the old channel type, wraps every clickable element in its own modifier helper, and calls older entry points for the friend picker and for sending text to a user. Callers cannot pass the same menu item list to the web, topic, feed and world sheets. The web sheet should use the same item type, the same click helper and the same friend-search and share-to-user calls as those screens. What the user sees and what each tap does should stay the same.

Today `WebShareScreen` takes `list: List<ShareChannel>` and reads `title`, `icon` and `onClick` from each entry. Its built-in row of Friends, Facebook, WhatsApp and copy-link already builds `ShareMenuItem` values, but with the same three field names. Every tappable element goes through `ClickModifier(modifier = ..., onClick = ...)`: the close icon, each recent-user column, each built-in item and each caller channel. The Friends entry opens `SearchFriendFragment.show`, and tapping a recent user calls `UniShare.shareToUser` with the bean's content, or an empty string when the bean or its body is null.

The other share screens are moving to one shape. They use `ShareMenuItem` with `name`, `iconRes` and `click`, the `app.ui4.clickable` modifier extension, and `SearchFriendFragment.SearchFriendLauncher.show` for the friend picker. `TopicShareScreen`, `FeedShareScreen` and `WorldShareScreen` are being switched to these. If the web screen keeps `ShareChannel`, `ClickModifier` and the old field names, it stops lining up with the rest, and a caller cannot build one list and hand it to every sheet. So I am switching the parameter type to `List<ShareMenuItem>` and renaming the field reads in both rows. The named arguments in the four built-in items change to `name`, `iconRes` and `click`.

For clicks I am chaining `.clickable(onClick = ...)` onto the existing modifier instead of wrapping it. For the close icon, I wrap the current `align(Alignment.CenterEnd).padding(end = gap)` chain in parentheses and append the click, so alignment and padding come first, as they are written now. The columns keep `padding(start = gap)` with the click after it. One thing I need to check is whether `ClickModifier` applied its click before or after the modifier it was given. If it applied it first, the tap area on the padded columns changes slightly. I should also check whether the two helpers differ in ripple or indication. The other screens use `clickable` under local aliases such as `onClick`, `click` and `noRippleClickable`, so the web screen will behave like them. I am using the helper directly rather than an alias, because nothing in this file relies on an older name.

The recent-user row switches to `UniShare.shareTextToUser`. It keeps the same arguments and the same empty-string fallback. The Friends item now goes through `SearchFriendLauncher.show` and still passes `ShareToUserAction(shareContext, shareBean)` as the callback. I need to confirm that the launcher accepts that action type in that position. The feed screen now passes a lambda taking a `UserInfo`, and the world screen passes a trailing lambda, so the expected callback shape is probably a function of the chosen user. The Facebook, WhatsApp and copy-link bodies do not change.

Edge cases stay as they are. With a null model the user row is still backed by a remembered empty result. An empty `list` still leaves only the bottom padding. A null bean still shares an empty string through every path. Callers of `WebShareScreen` that pass `ShareChannel` lists will no longer compile and need to build `ShareMenuItem` values instead. I have to find and update each one, and confirm nothing else in the project still depends on `ShareChannel` or `ClickModifier` before either is retired.

To test, I would render the sheet with a fake model and a caller list and check these things. Tapping the close icon calls `function(false)`. Tapping a recent user sends the bean content to that user. Each built-in item triggers its own action: the friend picker, the Facebook share, the WhatsApp share, and copy plus toast for the link. Each caller item runs its `click` and shows its `name` and `iconRes`. A null bean should send empty strings without crashing.